Camera drivers check the per-camera bit option that means "prefer quality over speed" by writing the raw number 32L at each call site. That is hard to read and easy to get wrong. Every check should use one named definition so the intent is obvious.

Right now CameraBewanIcam200g.createAudio builds an AudioFfmpeg. Unless isOptionSet(32L) is true, it casts the object to AudioRtspFfmpeg and enables setRetrieveVideo. The same magic 32L appears across many drivers: Astak Mole, Dlink DCS5610, DynaColor, AbelCam, the generic RTSP variants, Airlive, Grandstream and Eneo. There it controls retrieving video with audio, the size parameters in URLs, ignoring initial non-key frames, dropping the connection each frame, or forcing MJPEG. Only scattered comments like "if not set prefer quality" hint at what the bit means.

I'll reference PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED here and in the other drivers, and update the comments to match. The constant has to keep the value 32L so behaviour stays identical. I'm leaving the existing cast to AudioRtspFfmpeg alone; that is out of scope. A test could assert that the constant equals 32L and that createAudio still enables video retrieval only when the bit is clear.